Several adapter view holders, MainPageItemsAdapter among them, look up views with findViewById, store them in local variables and never use them. A CardView and two "txtMore" text views are fetched and dropped this way. The leftovers trigger unused-variable lint warnings, keep an otherwise needless CardView import, and mislead readers into thinking those views are wired up. They should be cleaned out with no change in behaviour.

In MainPageItemsAdapter, one holder constructor assigns view.findViewById(R.id.cardView) to a local CardView that nothing reads. Two other holders each assign R.id.txtMore to a local LocaleAwareTextView called moreText, and it is never used either. Only the fields assigned next to them, such as moreContainer, timerText, listView and productsList, matter. findViewById only looks up a view and does not change the layout, so dropping these lookups cannot affect what is drawn. With the CardView local gone, the androidx.cardview import serves no purpose in this file, so it goes too. The LocaleAwareTextView import should stay if anything else in the file still refers to that type, which needs checking.

I could instead turn these locals into fields, but nothing reads them, so that only adds dead state. The same pattern is in the basket, order list, restaurant, product details, search and other adapters, so I am sweeping them together. Each file gets its own import check. The layouts keep their ids, and no test is needed beyond a build and lint pass.